When I open the image print screen without an image and press print, nothing happens. The progress dialog may stay on screen and I get no message. The app should close the dialog and tell me there is no image to print, not fail silently.

In ImagenNewActivity, the print job's runnable reads settingFragment.getPrintNumber() and getPrintPosition() first. settingFragment is only created when a non-empty image path was passed in, so without one this throws. The catch (Exception e) block is empty, so the error disappears. The progress dialog is dismissed only on the normal path, so after a failure it probably stays up, and the user gets no feedback. The existing comment even admits the empty catch hides the error.

I could guard for a null settingFragment before starting. But the catch block also handles any other failure inside the job, so fixing it there covers both. In the catch, I dismiss progressDialog, guarded by isShowing() && !isFinishing() the same way TextActivity does, then show a toast with the existing activity_image_no_image string through ToastUtility. The toast wording fits the missing-image case; other exceptions would get the same text, which is probably acceptable. I also update the comment. A test should open the screen with no usable image, press print, and check that the dialog closes and the no-image toast appears.